On the home screen, the user_collection row shows each user only as a plain block with a picture and a name. It should use the richer user card the app already has: the user's product pictures and a product count such as "2 件商品", with the name. Tapping a card must still open that user's closet on the profile page, with the user's id passed as userIdSeller.

Right now HomeSectionAdapter fills the UserCollectionViewHolder's recycler view with UserCollectionAdapter. That adapter binds each NewUser through the generic HomeBlockHolder, which shows only user.image and user.displayName. Its tap calls findNavController on the item view to reach profile_page_fragment with the userIdSeller bundle. Its callbacks and index parameters go unused. NewUserAdapter already knows how to draw a user card: it fills avatarView and photoView, and thumbView takes the last of the first three product images. It also sets a grouped count title. So I reuse NewUserAdapter and drop the simpler adapter rather than teaching HomeBlockHolder about products. I also drop the NewUser, bundleOf and navigation imports that only that adapter used.

NewUserAdapter needs a ListItem listener, so I route the tap through a small ListItem that navigates with the home fragment's NavController. The card's binding calls it with the bound user. It has to do nothing when the user or the listener is still unset. The adapter's inflation also needs a look, since it inflates through DataBindingUtil. Its loadImage calls need checking too.

The test should confirm that the row's holder is a UserViewHolder. For a user with two products it should check the texts "Amy" and "2 件商品" and that all three image views end up with drawables. It should check that tapping the name still lands on profile_page_fragment with userIdSeller set to that user's id.